The home screen fragment no longer compiles. The top banner sits in the header layout, not the main fragment layout, so the synthetic `banner` view isn't resolved. Once it is resolved, the raw Banner type clashes with the typed adapter and click listener. The news observer also calls a setter on the view model that is no longer there. The home screen needs to build again with the banner and news list behaving as before.

Right now `topBanner()` calls `banner.setAdapter(HomeBannerAdapter(...))` through the synthetic import for `fragment_home`. The banner view probably moved into `head_fragment_home`, so I need to import that layout's synthetics as well. The layout declares a plain `Banner`, which Kotlin sees as a raw generic type. `setAdapter` and `setOnBannerListener(OnBannerListener<Any>)` then fail type inference. I could make `HomeBannerAdapter` generic over `Any`, but that spreads loose typing into the adapter. I'd rather cast locally. I shadow `banner` with a local `val` cast to `Banner<Any, BannerAdapter<Any, *>>`, cast the adapter to `BannerAdapter<Any, *>`, and suppress the unchecked warnings with a short comment saying why. Both casts are unchecked, so they're only sound because the adapter's real data type is whatever `OnBannerClick` receives. The click handler still gets `Any?` and must keep casting defensively.

The news observer calls `vm.setNewList(newsData)`. The view model now seems to expose `newList` as a property, so the call becomes a property assignment. I should check that the setter keeps whatever the old method did. The leading empty entry in the rebuilt list stays as it is. To verify, the build should compile, and tapping a banner should still deliver the right item and position.